The login mapping classes in com.mitetia.user are written against short, unclear type and entry-point names such as io.reactivex.c.o, io.reactivex.F, a.e.a.c_2 and a.e.b.a.i, where the standard RxJava 2 and OkGo/OkRx2 APIs are meant. This makes the social-login result handling hard to read and to compile against the real libraries. LoginResultFunction should use the normal RxJava function and source types and the usual OkGo request and Observable adapter. Its behaviour should stay unchanged.

LoginResultFunction maps the login JSON. If State is not 1, it fails the chain with "gotoRegisterBind". Otherwise it stores the JWT on the current user handle and issues a GET to getUserDataByToken with the token and the language-index texttype. UserHandleConverter2 converts the response, which is then adapted to an Observable. The logic is fine. The problem is the names. The class implements io.reactivex.c.o returning io.reactivex.F, starts the request through a.e.a.c_2.b and adapts with a.e.b.a.i. By how it is used, that is RxJava's Function, ObservableSource, OkGo.get and OkRx2's ObservableBody. I'll switch to those named APIs and leave the request parameters, converter and control flow exactly as they are.

The sibling mappers (LoginResponseMapper, JsonLoginFunction, the TokenRequestFunction classes, UserHandleLoginMapper, UserInfoFetchFunction) get the same treatment. In those files, casts to io.reactivex.A become Observable. Here I cast to ObservableSource<UserHandle>, which matches the declared return type. The unchecked cast from the adapter's result still needs a look to make sure ObservableBody yields an Observable of the converted type. Remaining references in other files are probably still there and should be searched for. A test should pin down the unchanged behaviour. A non-1 State must error with "gotoRegisterBind" and fire no request. State 1 must set the JWT before the request and send token and texttype.